Several screens declare their shape locals with project-local shape types, so those locals do not line up with the Compose foundation shape type that the background, border and clip helpers expect. The shape locals should be declared with the Compose foundation shape type so the screens build consistently.

In the bill list page, the pill-shaped bordered box holds `Shapes.CIRCLE` in a local typed as `RoundedShape`. That same local is passed to the background helper `OooO0OO_2.OooO0OO` and to `Borders.border`. Other screens follow the same pattern with the types `RoundedShape`, `RoundShape` and `ShapeType`. This is probably why the types do not line up: the values feed Compose modifiers, which expect `androidx.compose.foundation.shape.RoundedCornerShape`. The lightest fix is to retype the local to that fully qualified foundation class and leave the constant and its uses alone. Wrapping or converting the shape would only add layers on top of a type that is already right for those helpers.

This only holds if `Shapes.CIRCLE` actually returns a `RoundedCornerShape`, which I still need to check. The same retyping has to happen in the search, user space, wallet, PK launch, privilege card and mic seat screens, and one import in another file moves to the material3 `Shapes`. A test should confirm that the bill list page compiles and still draws the bordered pill.